The setters for byte, char and short fields in Child3 and the other node classes cast the value to int before handing it to the builder. The cast adds noise and hides the real behaviour, which is plain widening. Remove it from every such setter and array adder, without changing what is stored.

Today setByteField, setCharField and setShortField in Child3 first check readOnly and throw "node is read only". They then call builder() with the value cast to int. The other node classes do the same: both Child2 classes, ReceiverMessage4, ReceiverMessage5, and the class whose array helpers call addByteArrayField, addCharArrayField and addShortArrayField inside loops over arrays and iterators. The builder parameters are probably int. If so, Java already widens byte, char and short to int on its own, so the casts do nothing. I drop them everywhere at once so the classes stay uniform. Comments such as "Sign-extended to int; -1 is stored as -1" stay true.

The risk is overloading. If a builder method also has a byte, char or short overload, removing the cast silently changes which one is called. I need to check the builder signatures before relying on this. Tests should pin down round trips: byte -1 and short -1 must come back negative, and char '\uFFFF' must come back as 65535. They should cover both the single setters and the array adders.